The working time type is stored and checked as bare integers: 0 means a shift and 1 means an absence. The meaning lives only in comments, some of them in German, spread across the settings dialog, the statistics panel and the database functions. Readers have to remember the mapping, and a slip goes unnoticed. The code should name these two kinds so each check reads for itself.

The settings dialog decides the kind of working time by comparing the combo box selection with the localized WORK text. It then calls setType(0) for work, which also gets fromTime and tillTime, and setType(1) for absence. The explanation is an English comment and a pair of German comments. When an entry loads, `getType() == 0` chooses whether the spinners and the WORK item are filled in. The same literals show up elsewhere. The statistics panel counts absent days on `== 1`. saveWorkingTime writes fromtime and tilltime only for type 0. The spare-time calculation returns 0 early for any type other than 0. Only comments in these places say what 0 and 1 mean. I will add named int constants SHIFT and ABSENCE to WorkingTime and use them at every comparison and setter.

I am keeping plain ints instead of an enum. The type goes straight into the wttype column through getType, so the stored values stay 0 and 1 and existing rows still read correctly. The checks keep their current direction: the spare-time check still exits for anything that is not SHIFT. Any other integer already in the database is therefore handled as it is today. The now-redundant comments should go. The remaining comments that still say "type 0" in DutyRosterFunctions probably need a look as well. A test should confirm that a saved work entry reads back as SHIFT with its times, and that an absence reads back as ABSENCE and is counted.